The deal discussion screen still gets its image loader straight from Glide and calls the popover's old show method. Both APIs have moved on: avatar loading now goes through a shared component, and the dismissable popover's entry point was renamed. The screen needs to follow these so it keeps compiling and behaves the same as the other feature screens.

Right now DealDiscussionFragment builds its feed adapter with a request manager fetched through Glide.getRetriever(getContext()).get(this). That call ties the fragment to Glide directly, and it uses the nullable getContext() even though requireContext() is already passed as the first argument. Avatar loading is probably meant to go through the shared AvatarProvider component, so the adapter should receive AvatarProvider.from(this). I still need to check that the adapter constructor accepts the type AvatarProvider.from returns, and that the provider is scoped to the fragment lifecycle the way the retriever was.

In the expired-but-not-dead onboarding branch, the popover is created with new DismissablePopover(...).show(...). That method is now showPopoverWithAction. The arguments stay the same: the coordinator layout, the zombie icon and the title and description strings. I should confirm the renamed method keeps the same parameter order and still honours the has_already_shown flag. A test should check that the onboarding popover appears once and that avatars load in the feed.